The test helper that fakes an installed WhatsApp exists twice, once in the animation tests' support class and once in the main-screen tests' support class, with identical bodies. The copies can drift apart. There should be one shared helper that every test suite uses.

Right now FallingAnimationActivityTest calls AnimTestSupport.installWhatsApp. So do FallingEmojiActivityTest and FallingEmojiActivity2Test. That helper builds a PackageInfo and an ApplicationInfo for "com.whatsapp" and installs them through the shadow package manager. MainTestSupport already has its own installWhatsApp, which is probably the same. The catch is packaging. MainTestSupport is package-private and sits in com.obralin.fallingemo, while the animation tests live in a different package. That is why the copy in AnimTestSupport exists.

I'll keep the MainTestSupport version and delete the one in AnimTestSupport, together with its now-unused PackageInfo and ApplicationInfo imports. MainTestSupport becomes public, installWhatsApp becomes public, and its doc comment no longer limits it to main-screen tests. Each animation test then imports com.obralin.fallingemo.MainTestSupport. I'll leave AnimTestSupport's other helpers where they are. Behaviour should not change, so the existing share tests, which expect WhatsApp to be installed, act as the check.